The tab listener for the AI novel main screen implements TabLayout through unclear single-letter names (d_2, b, c, a) and reads the tab's view through a raw field, e. Against the real TabLayout API these names don't line up, so the class is hard to read and likely doesn't build cleanly. I want it written against the public listener interface and accessors, with the same selected/unselected styling as today.

Right now TabSelectedListener implements TabLayout.d_2 and overrides b, c and a(), and it gets each tab's custom view by reading tab.e directly. On selection it makes v_hen visible and styles tv_channel. On unselection it hides v_hen (visibility 4) and sets tv_channel to color_C9C9C9 through fragment.context. Reselection does nothing. The behaviour is fine. The trouble is the names. TabLayout's public contract is OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected(Tab), and the custom view comes from getCustomView(). The current a() also has no Tab parameter, so it can't match the real reselect callback.

I'll switch the class to OnTabSelectedListener, rename the three overrides to match it, give onTabReselected its Tab parameter, and replace tab.e with tab.getCustomView(). The bodies stay as they are. The null risk noted in the comment in onTabSelected also stays: a tab without the ChannelTabConfigurator view still throws. Guarding it would change behaviour, and that isn't the aim here. Wherever this listener is registered with the TabLayout probably needs a look, to confirm it uses the standard add-listener method. A test should select and unselect a tab built with that custom view. It should check that v_hen flips between visible and invisible, that tv_channel's colour changes, and that reselecting leaves the view unchanged.